In the integral center coupon list, items without a reference price still show the "original price" label, and it reads "null". The label should appear only when a reference price exists, so users are not shown a meaningless value next to the points cost.

In the adapter's item binding, the visibility check for tv_origin_coin_count passes data.getRefPrice() + "" to TextUtils.isEmpty. String concatenation turns a null reference into the literal "null", which is never empty. So the branch always runs, makes the label visible and sets its text to "null". Since getRefPrice() can clearly return null, it is probably a boxed numeric type or a String. That makes the isEmpty test on the concatenation useless for the null case.

I will add an explicit null check on getRefPrice() ahead of the existing isEmpty test and keep the branch body the same. I keep the isEmpty part because it costs nothing and covers a possible empty string. The else path, which probably hides the label, needs a look to confirm it handles recycled views. A test should bind an item with a null refPrice and check the label is hidden. It should also bind one with a value and check the label is visible with that text.